World totals on the career world map are wrong. After a world's six tracks are finished, the race adds up its track scores, but the world map never shows that sum. It reads its totals from a different array, so it shows nothing or a stale value. "Reset progress" has the same split: it clears that other array and leaves the real track and world scores in place. The map should show the totals the race computes, and a reset should clear those same scores. Players need to see their world results, and a reset has to truly start over.

The world-map page in BikeSelectScreen draws a total next to each world entry once the entries have stopped moving. It draws the three totals again at fixed positions from the bottom of the screen, 35 px per item, once Projectiles has stopped running and no state change is pending. Every one of these reads Settings.stars[19], [20] and [21]. The reset branch clears Display.levelStars, clears allUnlocked, zeroes every entry of Settings.stars and then calls Display.settings.save(). RaceScreen writes elsewhere. When a world's star count is a nonzero multiple of 6, it writes the sum of that world's six track scores into Records.scores[19 + world]. So the menu reads and clears one array while the race writes another. That is the cause.

I will point all three groups of world-total reads, and the reset loop, at Records.scores. I could make the race also copy its sums into Settings.stars, but then the same numbers would live in two places that can drift apart, and the reset would still leave the per-track scores in Records.scores. One source is the better fix. The same spread of names shows up in RaceScreen, which uses Display.stars next to Display.levelStars. I will settle that on levelStars so the world-progress checks on the menu side match what the race increments.

The drawing call also needs cleanup. The totals go through badges.drawCount. In HudRenderer, drawCount only forwards to drawNumber, which draws the number right-aligned through the main font. I will call hud.drawNumber directly and drop drawCount. The class comment that names drawCount has to change with it. RaceScreen's place banners move from badgeFont to hud in the same pass, so one renderer name serves the whole HUD. I should check for any other callers of drawCount or of the old names before I remove them.

There are edge cases. Records.scores must have at least 22 slots, since 21 is the highest index read. The reset loop now zeroes the whole array, which includes the per-track scores such as slot 3 and the world sums. That is what a reset should do. I still need to confirm that Display.settings.save() persists Records.scores. If it only writes the settings record, the cleared scores would come back on the next launch. The bottom-placed totals draw whenever unlockedLevel is at least 1 (world 1), exactly 2 (world 2), or levelStars[2] equals 6 (world 3), even when the value is 0. I leave those conditions as they are. The sliding labels draw only when the score is above 0.

The tests should fix the behaviour against Records.scores. Setting Records.scores[19] must make ink appear beside world 1 on the map. With levelStars[2] at 5 and Records.scores[21] set, there must be no total for world 3. A reset must bring a score such as Records.scores[3] back to 0. A restart must leave Records.scores[8] unchanged. The quick-race test should compare Display.levelStars and Records.scores before and after, to show that a quick race gives no stars and keeps no score. The MenuTest setup and teardown should fill Records.scores instead of Settings.stars.